The survey onboarding dialog, shown before a member's first check-in of a kind, does not work as it should. Its event handling is tied to another screen's commands, and pulls the pages adapter from an odd location. The start button and the FAQ link do nothing when tapped. The dialog also does not get its dependencies the way the other survey screens now do. Start should begin the check-in and close the dialog. The link should open the check-in FAQ in the member's language. Cancelling should still be reported to whoever opened the dialog.

Right now SurveyOnboardingDialogFragment extends BaseDialogFragment directly and imports OnboardingPagesAdapter from a package whose name, unnamed, is unclear. Its onCancel posts AccountDetails.ViewCommand.Finish into viewModel.state.cancelEvent. The observer matches AccountDetails.ViewCommand.MediumSegment and Finish. Those commands belong to some other screen's contract, not to this dialog's state. Nothing sets a click listener on startButton or linkTextView, so neither does anything when tapped.

The new SurveyOnboardingViewModel defines the contract this dialog should follow. onStartClick tracks CtaLabel.AssessmentStart and posts SurveyOnboardingState.ViewCommand.Start. onCloseClick posts Finish. faqPage comes from webPageProvider.myProgressOnboardingFaq(). I switch onCancel and the observer to SurveyOnboardingState.ViewCommand, with Start replacing MediumSegment. The start button calls viewModel.onStartClick(), so the click goes through the view model's tracking and the same event path as cancel. The dialog does not dismiss on its own from the button. The link starts WebviewActivity with viewModel.faqPage. That getter is read at click time, so the page comes from the provider when the member taps, not when the view loads. The result details dialog opens the same FAQ through an injected WebPageProvider. Here I keep the page behind the view model instead.

The existing ordering stays the same. For Start, the observer calls dialogActionsHandler.onPositiveButtonClick() before dismiss(). For Finish, including the one onCancel posts, it only calls dialogActionsHandler.onCancel() and does not dismiss. The pager adapter still reads state.pages.data once at load, and later changes still do not reach it. For dependency injection I annotate the class with @AndroidEntryPoint and extend Hilt_SurveyOnboardingDialogFragment, matching SurveyNoteFragment and SurveySingleChoiceFragment. The BaseDialogFragment import goes. OnboardingPagesAdapter probably now lives in the dialog's own package, so its import goes as well; I still need to confirm that. I also need to check that the view model gets its state and providers from the graph, and that the layout really has startButton and linkTextView.

A test should check four things. A start tap records the AssessmentStart CTA, then calls the handler's positive action, then dismisses, in that order. A cancel reaches the handler's onCancel only, with no second dismiss. A link tap launches WebviewActivity with the page the provider returns. The pages shown match state.pages.data at load.